The product page still reads and writes seckill data through explicit Java-style getter and setter calls: the seckill belt's status and the seckill record's free price range. Other screens have the same pattern. This is noisy next to idiomatic Kotlin, and it may stop compiling as these types move to Kotlin properties. The product page should use property access and behave exactly as before.

In the product fragment, `mViewSeckillBelt.getStatus()` and `priceBeltView.getStatus()` decide whether price detail 1 gives way to detail 2 when the status is 0 or 1. `product.seckillRec.setFreePriceRange(...)` stores the plain price string. These are accessor pairs, so property syntax reads `status` and assigns `freePriceRange` with the same meaning. If those types are now, or will be, Kotlin classes with real properties, the explicit `get`/`set` calls probably no longer compile. That makes this necessary, not just tidying. I keep every condition as it is. The `status == 0 || status == 1` check and the `setData(product) > 0` guard stay the same, and `freePrice.toString()` still passes the string without spans.

I'm not adding a wrapper or suppressing lint warnings. Plain property access is what Kotlin call sites expect. The other fragments and view models that use these accessors need the same edit. One example is the `freePriceRange` assignment through `?.` in the sub-product fragment. I'll leave any setter that isn't a simple property setter as a method call. A test should confirm that a seckill status of 0 or 1 hides price detail 1, and that the free price range gets the formatted string.